Converting a UTC timestamp string to base-station time (Asia/Tokyo) gives the wrong result. The returned value shows the machine's default-zone time, not Tokyo time, so it changes with the JVM's zone setting. The result should be the Tokyo wall-clock time regardless of where the code runs, including when the date rolls over.

Right now the base-station conversion parses the string as UTC into a Date. It loads those millis into a GregorianCalendar, switches the calendar's zone to Asia/Tokyo, and builds a java.sql.Timestamp from getTimeInMillis(). Changing the zone on a calendar never moves the instant, so the Timestamp holds the plain UTC instant. Timestamp.toString() then renders it in the JVM default zone. With the default set to Europe/Berlin, this gives the same answer as the wall-clock conversion, not Tokyo time. The calendar step does nothing, so I drop it and the GregorianCalendar import.

Since the result is passed through Timestamp.toString(), I need a Timestamp whose local fields are Tokyo's. I format the instant as an Asia/Tokyo string with createTimestampStringForTimeZone and TIMESTAMP_STR_FORMAT, then read it back with Timestamp.valueOf. That reuses the zone-formatting logic rather than doing offset arithmetic by hand. The format probably has to keep milliseconds for fractional input to survive. One caveat: valueOf reads the string in the default zone, so a Tokyo time that falls in a DST gap there could shift. The test should set the default to Europe/Berlin and expect Tokyo output, for example 08:29:25 UTC becoming 17:29:25.0. It should also cover a case that rolls past midnight with milliseconds, where 20:00:00.250 becomes 05:00:00.25 the next day.